On the reimbursement claim screen, the advance and trip pickers show no prompt before anything is chosen. Filling the advance list can also report "nothing picked" to the view model, which expects a real list position. Both pickers should show a "Select" prompt, and loading the advance list should never count as a choice.

In the fragment, each picker's items are filled from LiveData observers. The advance picker's listener is wired straight to viewModel::selectAdvance. When setItems runs, the spinner reports -1 to mean nothing is picked yet. selectAdvance only makes sense for a list position, so -1 probably ends up indexing the advances list or marking an advance as chosen. I'll wrap the listener so it forwards only positions of 0 or more.

I could make selectAdvance reject negative values itself, but its contract is a list position, and the spinner's "none" signal belongs to the UI layer, so the fragment should filter it. The trip picker keeps its direct method reference. Whether selectTrip copes with -1 still needs a look. Both pickers also get the shared "select" string as their placeholder, so an empty picker says what to do. A test should open the claim screen, let the advances load without picking one, submit, and check that no advance is sent.